The uninstall code loops over the bridge's uninstalled components through a raw-type double cast to Set<ComponentData>. That skips the compiler's element-type check and adds a needless import. The loop should use the typed collection directly so that a wrong element type fails at compile time.

In UninstallAPI, the loop that builds batCompName takes bridge.getUninstalledComponents() and casts it first to a raw Set and then to Set<ComponentData>. A comment next to it admits the cast has no compile-time element check. If the bridge method already returns a collection typed as ComponentData, the cast only hides the typing and draws an unchecked warning. If the return type is raw or different, dropping the cast becomes a compile error, which is the outcome I want. I still need to confirm the declared return type before relying on it. With the cast gone, the java.util.Set import has no other use here, so I remove it along with the comment.

The loop body stays as it is. It checks isInstructionSet() on each component and collects bat-file names. I am cleaning up the same raw double-cast pattern in InstalledSupportPackageUtils around SiaAPI.getInstalledProducts, so the codebase stays consistent. No runtime behaviour changes, so the compile is the main check. An existing uninstall test that covers instruction-set components should still collect the same bat names.